The base activity's onCreate and several RecyclerView adapters are cluttered. They use throwaway locals, redundant casts on DataBindingUtil results, and explicit Object arrays passed to LogUtils.d. We want the code simplified and more readable, with no change in behaviour.

In onCreate, the layout id goes into a local `i` before setContentView. The result of DataBindingUtil.bind goes into a local `T t` and is then copied into `binding`. Neither local is used for anything else. DataBindingUtil.bind, inflate and getBinding are generic in their return type, so the target type is inferred from the assignment. That means I can pass getLayoutId() straight to setContentView and assign bind's result directly to `binding`. An explicit cast would be equally redundant.

The adapters show the same pattern. Each one casts DataBindingUtil.inflate and getBinding to its Abstract*Binding type, and those casts can go. LogUtils.d is called with `new Object[]{...}`, which is probably varargs, so passing the arguments directly should behave the same. I still need to confirm its signature.

Order matters. setContentView must run before looking up android.R.id.content, and `binding` must be assigned before initViews(). Both orderings stay as they are. Nothing new needs testing beyond compiling and checking that screens still bind and render.